In the `Ide` test helper class, the label lookup used by `enter` still does an instanceof check followed by a separate cast. The `find` helper also spells out `java.util.function.Predicate` in full. Tidy both so the code reads in a modern, consistent style, with no change in behaviour.

Right now `enter` locates a `Label` by calling `find` on the wizard shell. The lambda it passes checks `control instanceof Label` and then casts `control` again to read its text. `find` takes its test as a `java.util.function.Predicate<Control>` written with the full package name, while the other `java.util` types at the top of the file are imported. Nothing is broken. The lambda repeats the type, and the qualified name is out of step with the imports.

I'll use a pattern-matching instanceof that binds a `final Label candidate` and compare against `candidate.getText()`. The short-circuit `&&` still keeps the text check from running on anything that isn't a label. The outer cast of the result of `find` has to stay, because `find` returns `Control`. I'll add a `Predicate` import and shorten the parameter type. Pattern matching needs Java 16 or later, so the project's language level probably needs a check. No new test is needed: the existing wizard tests that call `enter` should keep passing unchanged.